The test in DownloadTest that checks a finished APK is installed and re-checked on return stores the opened download manager in a local variable. Its only use is a closing non-null assertion that proves nothing about the behaviour under test. The test should say only what matters: install on click, then removal of the row and the file on resume.

In aFinishedApkInstallsAndIsCheckedAgainOnReturn, the result of openManager() goes into a DownloadManageActivity local. Nothing uses it until a final assertNotNull(activity). That assertion sits after the real checks: the install intent after clicking the Racing row, then, after manager.resume(), the row going away and the saved APK file being deleted. Its only effect is to keep the variable in use. If openManager() ever returned null, the earlier steps would fail first anyway. So the check adds nothing. I'll call openManager() just for its side effect and drop the variable and the assertion.

With that gone, assertNotNull has no other use in this file, so its static import goes too. The rest of the imports stay. The test should still pin down three things: clicking a finished row starts the installer, and after returning the row disappears and the APK file no longer exists.